The shared click listener for analysis rows (question rows and "more" links in the menstrual, vaginal and symptom-question views) calls static handlers on the holders and adapter that the Kotlin classes do not provide as written. Tapping a question should pass that question's detail to the owning holder's or adapter's question callback. Tapping "more" should behave exactly like the holder's own view-all control. When no question callback is supplied, as in the all-cycle list, the tap should do nothing rather than crash.

Today the listener switches on its id and forwards the click to static helpers: MenstrualAnalysisHolder$reload$1.bindDetailClick, VaginalAnalysisHolder$reload$1.onQuestionClick, SymptomAnalysisQuestionAdapter.onDetailClick, and MenstrualAnalysisHolder.onMoreClick or VaginalAnalysisHolder.onMoreClick. As far as I can tell, none of these exist in that form on the holders. The holders take their callbacks as constructor properties instead, such as QuestionClick and onMoreClick, and expose a binding. So the calls need to go through what the classes actually expose.

For ids 0, 1 and 3 I read getQuestionClick() from the receiver and invoke it with the V2A89Detail. A small private helper does the null check, because the callback is nullable and the all-cycle adapter passes QuestionClick = null. For id 2 and the default I considered invoking the holder's onMoreClick with the String argument directly. I prefer calling binding.clickAll.callOnClick(), because then a "more" tap runs exactly what the holder already wires to its view-all control, and there is only one path to keep right. The cost is that the String argument is no longer used there, and if clickAll has no listener the tap silently does nothing. I still need to check that each holder actually sets a listener on clickAll. The sibling holder-click listener moves the same way, to noVip.callOnClick(). SymptomAnalysisQuestionAdapter must expose a QuestionClick getter, and the Kotlin import of Function1 and Unit is needed for the helper's signature.

A test should confirm that a click with ids 0, 1 or 3 hands the same detail instance to the callback, that a null callback is a no-op, and that ids 2 and the default trigger the clickAll listener of the right holder type.